The personal-recommendations section needs to show its titles the same way the catalogue grid shows them: the first item as a hero card spanning the grid, and the rest as tiles in as many columns as the screen width holds. Today that layout and card binding live privately inside the paging grid fragment, so no other screen can show a catalogue the same way without copying it. The recommendations screen also has no details action for its cards, so tapping a card there must be optional rather than always opening details.

Right now PagingGridFragment owns all of the grid presentation. In onViewCreated it reads the display width. It builds a ColumnGridItem from the grid_tile_width dimension to get a tile column count, with a floor of one. It divides that count by the hero's column count to get the hero's span, then installs a GridLayoutManager whose span lookup gives position 0 the hero span and every other position a span of 1. The private inner GridAdapter picks the hero layout for position 0 and grid_item for everything else, and binds the catalog item and position through the hard-coded binding ids 5 and 14. It also always sets a click listener that calls openDetails(position). BindingHolder is a nested class of the fragment, and MyTvFragment reuses it for its recently-watched rail.

The problem is that all of this is tied to the fragment. GridAdapter is an inner class because it uses the fragment's layoutInflater and openDetails. The span setup sits in onViewCreated, so a second screen such as the recommendations fragment cannot reuse either one. I want a standalone adapter in the same package that holds the catalog, the view types, the binding, and the layout-manager setup. The fragment then just creates it and hands it the RecyclerView.

I'll give the adapter a showIn(grid) method that computes the columns from the RecyclerView's own resources and context, then sets both the layout manager and itself as the adapter. I could keep the span math in each fragment, but the hero span and the hero view type both come from the same HERO definition, and they have to agree. Keeping them in one class stops two callers drifting apart. Inflation switches to LayoutInflater.from(parent.context), because there is no longer a fragment inflater to borrow.

The click behaviour becomes a nullable (Int) -> Unit passed to the constructor. PagingGridFragment passes ::openDetails, which keeps its current behaviour. A caller with no details action, like the recommendations screen, passes null, and no listener is set at all. That way the cards don't look tappable while doing nothing. One edge case: when onClick is null, a recycled holder never had a listener set, so it cannot keep a stale one. The floor of one on the column count stays, and so does the integer division for heroSpan. HERO's column count is assumed to be at least one, as it is today.

BindingHolder moves into the new adapter. The binding ids and HERO move into its private companion, and the fragment's companion keeps PARAM_MENU_ITEM and newInstance. MyTvFragment refers to PagingGridFragment.BindingHolder, so it has to switch to the new holder type. Any other references to that nested class still need a look. The fragment's now-unused imports for RecyclerView, GridLayoutManager, data binding and the grid item types go away.

Tests should pin down that the paging grid still shows the hero first and tiles after it, and that tapping a card still opens details. They should also check that the recommendations screen shows its cards with the same hero and tile layout without crashing. The MyTvFragment rail should keep binding its items as before.